Several round bugs need fixing and pinning down in the SameWord tests. When the grid reuses a cell view, the card can show the wrong face or a leftover word from another position. Redrawing a matched card can flip it face-down. After the player backs out of a round, the countdown keeps running on the destroyed screen. Each pause and resume starts new background-music players without freeing the old ones. The fixes are wanted so the board always shows the right cards, a finished round stops counting, and players do not pile up.

The grid adapter, MyGridViewadpater, gates text binding with two flags. Position 0 binds only on its first getView call, and the other positions stop binding once the last position has been bound. After that, a recycled cell comes back exactly as it was left. For a marked item the adapter also calls showNext on the ViewSwitcher, which is a toggle. So binding an already-open view for a marked card closes it again. An unmarked card never resets the switcher, so a recycled open view keeps showing its old word face-up. In the adapter I am letting the flags keep their start values so every call binds. I am using setDisplayedChild(1) for marked items and setDisplayedChild(0) for unmarked ones. I prefer explicit indexes over patching showNext with a check of the current child, because a fixed index gives the same result on every call.

The test for this is the subtle part. I take a 1-by-2 game and match a pair with matchNext. Then I search from position 1 for a position whose ValuePare is not marked. I call adapter.getView for that position and hand it cell 0 as the convertView, which is an open, matched cell. It must come back closed, with the other position's value as its text. I then bind position 0 into that same view twice in a row. Both times it must be open with position 0's value. The second call is the check that would catch a toggle. To write these checks on a free-standing view, I am splitting isOpen and cardText into overloads that take a View, and the position-based versions delegate to them.

For leaving a round, SameWord runs a CountDownTimer, ct, and nothing cancels it when the activity goes away. The fix is to cancel ct in onDestroy. In backAsksBeforeLeavingTheRound I need the controller rather than only the activity, so I build it with start(1, 1, 2) and then drive it through pause, stop and destroy after the Yes button. After that I record remainTime, idle the main looper for 3000 ms, and assert that it has not changed. SplashActivity has the same kind of leak with its delayed runnable, and I am removing that callback in its onDestroy. NavigationTest gets the matching check: back out of the splash, destroy it, idle 7000 ms, and confirm that no activity starts.

For music, the code that restarts background music calls background_music.reset() and then creates a new player. So every call leaves an idle, unreleased player behind. The waterdrop player, _shootMP, is also overwritten without being released. Release is the right call because the old object is discarded anyway. I also need to check the paths that only stop the music without recreating it, so nothing else touches a released player.

The music test clears the recorded players, then runs start(1, 1, 2).pause().resume(). From the result I collect the players whose data source is the rain resource. Every one except the last must be in State.END, and the last must be started. This relies on the order in which the players are collected, which I should confirm holds. I am pulling the data-source building out of started into a source(int) helper so both places share it.

Two smaller fixes are landing alongside. The grid is re-enabled only when the round is not paused. The completion dialog now shows the time taken, the five-minute round less the whole seconds left, instead of showing 4 less the minutes left and 60 less the seconds left. It also dismisses itself on Home. Neither needs new assertions in this file, but I should keep any existing completion-text test in line with the new format.